The test comments in the CSS parser tests open with tracking labels: "Fault 1:" through "Fault 4:" and "Issue 16:". The same kind of label shows up in the other test classes, as "Job:", "Item 4:", "Issue 10:", a class comment that names "Issues 4, 16 and 17", and bare numbered line comments. These labels point at a list of faults that someone reading the code cannot see, so they mean nothing to a new reader. Each comment should state only the behaviour its test checks, in plain words, so it stays readable without that list.

Each Javadoc on the CSSParserTest methods names a fault number or issue number and then says what the test covers. For example, testImportUrl says "Fault 1: @import url(...) threw StringIndexOutOfBoundsException", and testAtRuleBlock and testUnclosedQuote both start with "Issue 16:". The number only means something next to a tracking list. The description after the colon already explains the test fully. The fix is to drop the prefix and keep the description. Where dropping the prefix leaves a sentence with no subject, I add an article, so the first one becomes "An @import url(...) threw StringIndexOutOfBoundsException." Everywhere else I only capitalise the first word.

I could move the numbers into the method names or into a table somewhere else. That would keep an external reference alive, which is exactly the problem. The method names already say what each test does, so a plain description is enough. I don't touch any assertions, timeouts or method names. The tests run exactly as they did, and only the comments change.

The same cleanup belongs in the sibling test classes so the codebase stays consistent. In JavascriptConverterTest the "Item n:", "Issue 10:" and "Job:" prefixes go. In HtmlMakerFaultTest the class Javadoc loses "Issues 4, 16 and 17:", and the bare "// 1" to "// 12" line comments are deleted. That includes "// 3: passes once the CSS parser fix is merged", which is a note about an earlier state of the code and not about the test itself. DeployConversionTest loses its "Job:" prefix. The CSS parser test file probably has other comments outside these methods that could carry the same kind of labels, so I'll search the whole file for "Fault" and "Issue". No new test is needed, because nothing changes behaviour. A normal build that still compiles and passes is the only check.